Our programmatic views build their layout params with raw numbers, such as -1 and -2 for width and height. That holds for the loading overlay and several other overlay and sheet views. A reader has to remember which number means fill-parent and which means wrap-content. We want these sizes written in a self-describing form throughout the UI code so the intent is obvious and mistakes are easier to spot. Layout behaviour must stay the same.

In LoadingOverlay, the overlay is added to the activity's content view with FrameLayout.LayoutParams(-1, -1). Inside LoadingOverlayView, the "powered by" label uses LayoutParams(-2, -2) with bottom and centre-horizontal gravity and a 32dp bottom margin. In the framework, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the code works, but the literals hide that. I'll import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams and use them in both places. Gravity, margin and the early-return guard stay untouched.

I could qualify each use as ViewGroup.LayoutParams.MATCH_PARENT. Static imports keep the call sites short, though, and they read the same in FrameLayout, LinearLayout and the inner LayoutParams. The constants live on the base class, so one import serves every params subclass. The same swap applies to ResultBottomSheet, BottomStatusView, StatusOverlayView and ResultOverlayView. ResultOverlayView only needs WRAP_CONTENT. Explicit pixel sizes, such as the 48dp button height, stay as they are. Other sources probably still contain bare -1 or -2 params and need a look. The values are identical, so a layout test should show unchanged measured sizes: the overlay filling the content view and the label wrapping its text at the bottom.